The Ok2Curl logging in the API client builds its config with a `headersToIgnore` option, and that no longer fits the ok2curl version we depend on. Curl logging has to keep leaving out the `x-mcco-client-secret` header, so the client secret stays out of verbose logs. The header name should match case-insensitively.

Right now `makeApiClient` attaches a `CurlInterceptor` whose logger sends each generated curl command to `SdkLog.v` under the "Ok2Curl" tag. Its `Configuration` is built with `headersToIgnore = listOf("x-mcco-client-secret")`. The ok2curl API we build against expects header handling as a list of `HeaderModifier` objects passed through `headerModifiers`, and I should confirm that `headersToIgnore` is really gone there. The behaviour to keep is that this one header never shows up in the logged command.

I'll add a small private class, `IgnoredHeader`, in this file. It implements `HeaderModifier`: `matches` compares `header.name` to the given name with `ignoreCase = true`, and `modify` returns null, which I expect drops the header from the output. I'd rather write it generally than hardcode the secret's name, so other headers can be listed later. Case-insensitive matching matters because HTTP header names are case-insensitive, and the header might be set with different casing. I need to check in the ok2curl library that a null from `modify` really omits the header rather than printing an empty one. A test should send a request carrying `X-MCCO-Client-Secret` in any casing and assert that the logged curl string leaves it out while other headers still appear.